Stories come back from the server with more detail than the app keeps. A profile's own story posts are dropped, so they cannot be shown from the profile. A story loses its status, comment type, screenshot permission, keep-on-profile choice and its author. A story view record stores its own id and the story's id in each other's fields, and it drops the viewer id, so the viewer list cannot tell who watched what. Entries in the ranked people list lose their rank and live flag. All of these should be read so the story and list screens have complete data.

Right now the profile parser copies the verification flags and the relation block into the Booking, then returns without looking at `storyPosts`. The story parser sets seen, start and end times. It ignores `status`, `commentType`, `allowScreenshot`, `keepOnProfile` and `person`. The list parser that reads `id`, `count`, `title` and `person` into each record skips `rank` and `live`. The view parser puts the view's `id` into productId and `storyId` into orderId, which looks backwards. It never reads `viewerId`. Every missing field is the same kind of problem: the data arrives and is thrown away at the parsing step.

For the profile's posts I want to reuse parseStories rather than write a second story loop. It probably reads a `data` array from its argument, so I wrap the `storyPosts` array in a fresh JSONObject under that key. I copy the result into a CopyOnWriteArrayList for setHistory, because the story cache keeps its groups and stories in that kind of list and they may be read while being updated. For the author, I wrap the parsed profile in a BookingSummary. That matches how the story cache names a group's owner in newMicroStory, so a story and its group can share the same owner type. The model setters these fields land in (setScore, setVersion, setEnabled, setVisible, setChecked, setSkuId) have names that do not obviously match the JSON keys. I follow what the rest of the code reads them as and do not rename anything here.

Each new read stays behind an isNull guard, like the lines around it. A missing key then leaves the model's default value, and older replies keep parsing. Correcting the id order in the view records changes meaning for anyone who read getOrderId or getProductId before. I still need to look at every caller of the view list and make sure each one expects the view id in orderId and the story id in productId. Screens that show a story's owner, screenshot rule or comment setting probably need wiring to the new values. The deleted-story path through the story controller should also be checked.

A test should parse a story object that has all the new keys and check each getter, including that the owner wraps the parsed person. It should parse a view and assert that orderId equals `id`, productId equals `storyId`, and skuId equals `viewerId`. A profile with `storyPosts` should end up with a history of the same length. A list entry should keep its rank and live flag. Finally, objects without any of these keys should parse without errors and keep their defaults.